The EZCACert interface's local-certificate methods, LocalCertPwd and LocalCertSN, are declared and documented as taking a user ID and an application secret key. They should take an application ID and an account ID, so that callers pass the identifiers these operations actually need.

Right now LocalCertPwd and LocalCertSN in EZCACert are declared as (String userId, String secretKey), and their Javadoc describes those as 用户ID and 应用密钥. Both parameters are Strings, and the return type stays String. I am changing the meaning rather than the types: the first argument becomes the application ID and the second the account ID. I will name them AppID and AccountId and update both @param descriptions to 应用ID and 账户ID, so anyone reading the interface knows what to supply.

Because the parameter types do not change, the compiler will not flag any caller. Every implementation and every call site still needs a manual check that it passes an app ID and an account ID, not a user ID and a secret. Any implementation that builds a request from these values probably needs its field names updated as well. The capitalised parameter names are unusual for Java, but I will keep them as chosen. A test should call each method with a known app ID and account ID and confirm the implementation sends them in the correct positions.